Several anonymous listener and callback overrides in the feed screen use meaningless parameter names: `i`, `i2`, `i3` for the scroll callbacks, and `strings` for the list of stories returned by the API. The same applies to the check-in screen's item-click handler. These names make the refresh-enabling logic and the story-loading code harder to read and easy to misread. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

In FeedActivity, the `onScroll` override takes its first visible item as `i` and ignores `i2` and `i3`. The pull-to-refresh guard reads `i == 0 && topRowVerticalPosition >= 0`, so you have to remember the AbsListView signature to see that it checks whether the first visible row is at index 0. The `Story.getStories` callback names its `ArrayList<Story>` argument `strings`, which suggests the wrong type where the code calls `size()` and `adapter.setStories`. I'm renaming these to the framework's own names, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and to `stories` for the callback. I'm doing only renames and not reshaping the logic, because the comments already explain the intent and the conditions are right as written. Only parameter names change, so the refresh and adapter behaviour stays identical, including swapping in a fresh empty list when the result is empty.

The check-in screen's `onItemClick` has the same problem with `i` and `l`. I'll rename those to `position` and `id` at the same time so the style matches, and update `getBookers().get(...)` to use the new name. Every use inside each body has to follow the rename, or the code won't compile. Nothing here needs a new test. Existing behaviour around refresh enabling at the top of the list and story loading should pass unchanged, and a compile plus a quick manual scroll check is enough.